The particle code, like much of the game, calls its shared helpers (screen size, random numbers, effect drawing, spark toggling) through a utility class whose name says little about what it is. The random helper is also spelled differently from place to place: this code uses `random` while other screens use `randomRange`. All callers should go through the one engine class under consistent method names, so that readers and maintainers meet a single vocabulary. Particle behaviour must stay exactly as it is: clipping, death bounds, split pieces, sparks and effects.

Today the particle code reaches every shared service through `GameUtil`. It reads `GameUtil.screenWidth` and `GameUtil.screenHeight` for the clip rectangles and for the off-screen test. It calls `GameUtil.random` for break velocities, effect heights, type choice and wind. It also calls `GameUtil.drawEffect` for the break and spark effects, and `GameUtil.enableSparks` and `GameUtil.disableSparks` when the first-pass suppression check flips. None of this is wrong in behaviour. The trouble is naming: the same helpers are being moved under `Engine` across the project, and `ShooterScreen2` already spells the random call `randomRange`, while this file says `random`. Two spellings for what is probably the same operation is confusing.

The work in this file is a mechanical retarget. Each `GameUtil.` reference becomes `Engine.`, and each `random(a, b)` becomes `randomRange(a, b)` with the same arguments. I am not rewriting the logic around these calls. The ground clip at 187, the `>> 10` fixed-point conversions and the `15360..21504` velocity range all stay exactly as they are. The `/ 2` on one axis of each split pair and the `0, 2` coin flips stay too. Keeping the edit purely a rename is the point: it should be reviewable at a glance, and it should not quietly alter any gameplay numbers.

I considered a thin `GameUtil` that forwards to `Engine`. That would let files migrate one at a time. But the other screens are moving in the same sweep (`PlatformScreen`, `ShooterScreen2`, `GameScreen` all switch to `Engine`), and a forwarding layer would keep both names alive, which is what I am trying to remove. I also considered keeping `random` as an alias beside `randomRange`, but that reproduces the inconsistency under a new class name.

The one real risk is whether `randomRange` has the same contract `random` had here. That means the same bound handling, particularly whether the upper bound is exclusive. The `== 1` test in `randomizeType` and the `!= 0` tests in `scatterTowardCenter` depend on the `(0, 2)` call yielding both 0 and 1. The divisor `randomRange(10, 20)` must never return 0. I need to check the `Engine` implementation against the old `random` before relying on it. The same goes for `screenWidth` and `screenHeight`: they must hold the same values on `Engine`, and must be set before `scatterTowardCenter` seeds `minX` from the width.

Beyond this file, every other caller of `GameUtil` must be moved in the same change, or the build breaks. The other screens also pick up renames such as `isKeyHeld` becoming `isKeyDown`. I still need to confirm that `drawEffect`, `enableSparks` and `disableSparks` exist on `Engine` with the same signatures, and that nothing reflective or string-based still refers to the old class name.

A test should pin down that the behaviour is unchanged. With a fixed random seed, the sequence of split velocities and wind values should match the old output. A `(0, 2)` draw should produce both outcomes over many trials and never 2. A particle with `yScreen` greater than `screenHeight`, or a negative `xScreen`, should be marked done, while one exactly at `screenHeight` survives. After rendering, the clip should be the full screen rectangle again.